The e-shopping request callbacks now declare their message, URL, payment id and status as non-null strings. The confirmation screen still overrides them with nullable parameters, so it no longer matches what the callbacks promise and keeps null handling that can never run. The screen should follow the non-null contract. Loading the fee, placing an order, opening the payment page, waiting for payment and handling failures must all behave as they do today.

In the confirmation activity, the fee-loading callback's onFailed and the order callback's onSuccess, onSuccessWithPayment, onSuccessWithPaymentId and onFailed all take String? parameters. The e-shopping request code is probably moving toward Kotlin-style nullability, as the cart adapter's switch from getters to property access suggests. That means EShoppingWs.OrderCallBack and the fee callback now declare plain String. If the interface is Kotlin, an override with String? does not match it. If it is still Java with nullability annotations, the nullable override is misleading. Either way, the right fix is to make the override signatures match the interface and not to wrap the values at the call sites. The bodies stay as they are. On failure of the fee load the progress view hides and the screen closes. onSuccessWithPayment passes url as "linkUrl" to WebViewDialogActivity. onSuccessWithPaymentId still branches on a "WAITING" status. Order failure still clears the PIN so popConfirmOrder asks again.

The risk is the server side of the contract. If EShoppingWs can still hand over a null message or status, for example from a missing JSON field, a non-null parameter would fail at the boundary. So I need to check that the request code supplies a default such as an empty string before calling back. A test should pin down that a failed fee load still closes the screen, that a payment URL reaches the web view intent unchanged, that a "WAITING" status goes to the waiting screen, and that a failed order clears the stored PIN.